The Wi-Fi provisioning presenter no longer lines up with the base classes and interfaces it builds on. It overrides callbacks under names and signatures the base no longer declares. It does not allow the nullable message class and request those callbacks can receive. It fetches cached responses through a lookup form that does not match the application contract. It also hands its writable event stream to anyone who holds the presenter. The presenter should compile against the current contract again, keep mirroring request events to observers as it does today, and let outside code only read those events, never emit them.

Today ElvoRixPresenterImpl satisfies its interface by overriding an `events` property, and that property is the MutableSharedFlow itself. Any caller holding the presenter can therefore emit into it. The presenter also overrides `showMessage(requestClass: String)` and a generic `onRequestDispatched(request: T)`, and it reads the cache through a reified `alarmApplication.getResponse<T>()`. The contract these are meant to match now exposes the stream through a function that returns a plain Flow. The base callbacks take a nullable String and a nullable request, and the dispatch callback is named `showDialogWithCallback`. The application's `getResponse` takes a Class. As written, the overrides no longer override anything, and the property no longer satisfies the interface.

I make the flow private and add the interface's accessor, which returns it typed as Flow<AmbientRequest>. Collectors keep the same behaviour: replay = 1 and DROP_OLDEST are untouched, so a late collector still sees the latest event and tryEmit never fails. What changes is that only the presenter can emit without a cast. I could keep a public property and just change its declared type, but the interface asks for a function. A public property could also be cast back to the mutable type, and so could the Flow the accessor returns, since it is the same object.

For the callbacks, I rename the dispatch override to `showDialogWithCallback` and take `T?`. I change `showMessage` to take `String?`. In both, super still runs before the event is emitted. Null now flows into `AmbientRequest.RequestMessage` and `AmbientRequest.RequestSent`. I still need to check that those constructors accept nullable values, because if they do not, this will not compile. The three cached lookups switch to passing `::class.java`. The cache is still matched by type only, so `modelName` and `provisionVersion` are still used only on a cache miss, which the existing comment already says.

The same contract drift hits other presenters and use cases. BleDeviceConnectPresenterImpl2 needs the same private-flow treatment and the same callback renames, including the failure callback becoming `showDialogWithListener` with a nullable exception. The other presenters that read cached responses need the Class-based `getResponse`. I should also search for any remaining reads of the old `events` property on the presenter interface and move them to the new accessor.

Tests should pin down a few things. A collector that subscribes after an emit still receives that latest event. Calling `showMessage(null)` and `showDialogWithCallback(null)` neither throws nor skips the emit, and each produces the matching AmbientRequest carrying null. The base handling still happens before the event appears. When a response of the right type is cached, each getter returns it without touching the delegate, and on a miss the delegate is called with the resolved model name and provision version.